When a user taps "like" on a news item and the device's network fails, the wait dialog that opens for the like does not reliably close, leaving the screen blocked. A failed like should close its wait dialog just as a successful one does. A later like, once the network works, should still be counted once, with the server's count shown.

Today the like handler in ShowContentNews hides the loading dialog only on some paths. When there is no usable answer, it returns early unless the status is 503 or the raw response is null, so a failure that reports another status leaves the dialog up. NewsDownloader also sets responseCode to 503 on any exception, overwriting an error status it has already read. Another response path, around the first hideLoading, has no branch for a failed or empty answer at all. My fix: the downloader keeps a status it has read and uses 503 only when it has none. ShowContentNews then closes the dialog whenever the activity is still active, not only on particular status codes.

The test has to reproduce a real network failure rather than a mocked answer. I route traffic through an unreachable local proxy (127.0.0.1, port 9) and restore the original ProxySelector in a finally block, so later steps and other tests use the normal route. The test clicks like, takes ShadowDialog's latest dialog, waits for the answer and asserts that the dialog is no longer showing. The existing steps that follow then pin that the failed attempt left no extra like: a normal like still gives likeST 1 for item 101.